Several helpers in the SDK bridge misbehave in ordinary use. Game code that calls the advert functions (play, close, native-ad showing and height) before ad setup has finished crashes with a null dereference instead of simply doing nothing or reporting 0. The WeChat registration receiver is tied to the activity and can leak when it is destroyed. File copy and zip extraction leave streams open whenever an I/O error happens. Reading the MAC address while Wi-Fi is off still returns stale or empty data. All of these should behave predictably without crashing or leaking.

The ad entry points all assume mADHelper exists, but the doc comment says only createAndPreloadAd assigns it. playAdvertContent (both overloads) and closeAdvertContent check only s_mtext, then post a Runnable that uses mADHelper. An early call therefore throws later on the UI thread, away from the caller. nativeAdIsShowing and nativeAdHeight go further and dereference mADHelper directly on the caller's thread. I'll add a check for a null mADHelper next to the existing s_mtext check, so the play and close calls return early. The two native queries will return 0 in that state, which reads the same as "not showing" and "no height". I considered queuing calls until the helper exists, but a queued play or close could fire long after the game stopped caring. A silent no-op matches what already happens when s_mtext is null. The doc comments need to say that nothing happens, or 0 is returned, until createAndPreloadAd runs.

The WeChat receiver is registered through s_mtext, which is probably the activity, since it offers runOnUiThread. A receiver registered on an activity belongs to that activity's lifetime. If the activity is destroyed while the receiver is still registered, Android reports a leaked receiver and the app stops hearing the broadcast. Registering through getApplicationContext() keeps it alive for the whole process, which is what a one-time "register app with WeChat" listener needs. No unregister call needs to change for this.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the normal path. If read or write throws, the catch only prints the stack trace and both descriptors stay open. Wrapping both in try-with-resources closes them on every path. The flush stays inside the block, and res = true stays after it, so a failure still leaves res false. The unzip routine has the same problem at two levels: the outer ZipInputStream and each entry's FileOutputStream. I'll nest a try-with-resources for each entry's output inside the one for the ZipInputStream. That way a failure mid-entry closes both, and the outer stream still closes once after the loop. The canonical-path prefix test, the handling of directory entries with a trailing "/", and the use of createDirectoryIfNeeded all stay as they are. The change only re-indents that logic.

The MAC lookup turns Wi-Fi on because, as its comment says, the address is only available while Wi-Fi is enabled. It then turns Wi-Fi off again without reading anything in between. So wifiInfo still holds whatever was fetched before, probably while Wi-Fi was off. I'll call getConnectionInfo() again between enabling and disabling Wi-Fi. The final null check on wifiInfo stays. Whether enabling Wi-Fi takes effect immediately on every device is a separate question I won't try to solve here.

Nothing outside this file should need to change. The public signatures stay the same, and callers that already waited for createAndPreloadAd see identical behaviour.

Tests should cover the following:
- Calling both playAdvertContent forms and closeAdvertContent before createAndPreloadAd neither throws nor posts work.
- nativeAdIsShowing and nativeAdHeight return 0 in that state.
- copyFile returns false and leaves no open descriptors when the destination cannot be written.
- A zip that fails partway through extraction closes its streams.
- Entries resolving outside the target folder are still skipped.